When a WeChat payment succeeds and the payment type is "62", the payment result screen crashes if the confirm-payment screen was opened without the "shengjihuiyuan" extra in its intent. Leaving the result screen should close the payment screens cleanly whether or not that extra is present. It should mark the result as OK only when the extra equals "shengjihuiyuan".

In WXPayEntryActivity there are three places that handle the "62" case when ZHIFUJIEGUO is 0. Each one reads QueRenZhiFu.instance.getIntent().getStringExtra("shengjihuiyuan") and calls equals on the result. getStringExtra returns null when the extra is missing. QueRenZhiFu can apparently be started with nothing under that key, and then the equals call throws a NullPointerException. That happens before setResult and before the rest of the leaving logic, so the payment screens never get closed.

The smallest fix is to reverse the comparison and call equals on the literal, so a null extra just counts as false. The other option is an explicit null check in each branch. That is wordier and has to be repeated three times. The literal-first form keeps setResult(RESULT_OK) for the matching case unchanged, and all three copies need the same edit. I am not touching the zhifushuzi.equals("62") checks here; whether zhifushuzi can be null probably needs a separate look.

The existing test leavingClosesPaymentScreens uses "10", which never reaches this branch. It should pay with "62" and a successful result, give queren an empty Intent, and then assert that queren, wx and the other payment screen all finish for each way of leaving.